The interstitial load callback that shows and dismisses a progress dialog is written against unclear single-letter types and methods (b_2, a_2, j_2, b, c). It should instead use the standard Google Mobile Ads interstitial load callback API, with typed failure and success hooks. That makes it readable and consistent with the neighbouring activities that are moving to the same SDK types.

Today ProgressDialogCallback extends b_2 and overrides b(j_2) for failure and c(Object) for success. The failure path calls toString on the error, sets InterstitialAdManager.interstitialAd to null and, as far as I can tell, dismisses the dialog. The success path casts the Object to a_2 before storing it and then dismisses the dialog. Nothing in these names says what they mean, and the untyped Object with a cast is fragile. The activities around it are switching to AdLoader, AdRequest, AdView and the native ad classes, so this callback should follow them.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The behaviour stays as it is: failure clears the stored ad and success stores the new ad, and both dismiss the dialog. InterstitialAdManager.interstitialAd probably also has to be typed as InterstitialAd for the assignment to compile, so I need to check that. I also need to check the callers that construct this callback. A test should confirm that a failed load leaves the stored ad null, that a successful load stores it, and that the dialog is dismissed on both paths.